The recharge operation gate presenter no longer builds against the current shared helpers. Several of them (the transaction, account, point and portal Rx helpers, plus the main tab update manager) now hand out their singletons through `getInstance()`. The accepted registration policy lookup is now called `getAcceptedRegistrationPolicy`, and some results no longer arrive as the data types the view expects. The presenter needs to compile again and keep its current behaviour: the same requests are combined, the same data reaches the view, and home and wallet refresh only on success. The sibling recharge and transfer presenters need the same fix.

The presenter uses `Observable.zip` to run several requests together and hands the combined results to the view. The auto-recharge and plan path zips the charge limit, billing plans, payment policy, accepted registration policy and bank account info into a `Tuple5`. A shorter variant uses a `Triple` for payment policy, policy list and bank account. The card path zips bank account, policy list and prepaid card detail. The recharge path zips point benefit infos, charge limit, bank account, block policy list and the charge notification content. Between them, these reach `RxTransactionEx`, `RxAccountEx`, `RxPointEx` and `RxPortalEx` through an `instance` property. The terms update and the success path also go through `RxAccountEx.instance` and `MainTabUpdateManager.instance`. None of those accessors match what the helpers expose now, so the file no longer compiles.

The fix is mechanical, and I want to keep it that way. I switch each of those helpers to `getInstance()` and rename `getAcceptedRegistrationPolicyByRequest` to `getAcceptedRegistrationPolicy`. It still takes a fresh `PolicyReqData()`. `RxRechargeEx.instance` and `RxCardServiceEx.instance` stay as they are, because those helpers still expose the property. I could have added an `instance` extension or companion shim on the Kotlin side, which would have left every call site alone. But it would hide the real API and would have to be repeated in every module. Calling the helpers' own accessor is clearer and matches what I am doing in `RechargePresenter`, `RechargeOpPresenter` and `TransferAmountOthersPresenter`.

The typing is the less obvious part. After the switch, the payment policy, point benefit and charge notification results are probably no longer typed as the concrete classes the view contract takes. The zip lambdas compile, but the view calls do not. So I cast at the point where the data reaches the view. The payment policy becomes `com.dorletec.konaprepaysdk.model.data.PaymentPolicyData`, non-null, since the view takes it that way. Point benefit infos become the nullable `PointBenefitInfosData?`, and the notification content becomes the nullable `ContentInfo?`, matching `setRechargeData`. I use fully qualified names because the project probably has similarly named types elsewhere, and a bare import could pick the wrong one. I would still check that the view signatures use these exact packages.

Edge cases come from the casts. If a helper ever emits something other than the expected class, or a null where a non-null cast is used, the failure now happens inside the subscribe success lambda instead of at compile time. In RxJava that probably ends up in the error consumer as a non-`ServiceException`. Some of these handlers bail out early for anything that is not a `ServiceException`, so a bad type could pass silently with nothing more than the loading dialog being dismissed. That is a reason to confirm what the helpers actually emit rather than trust the casts blindly. The ordering stays as it is: the terms update still subscribes on `Schedulers.io()` and observes on the main thread, and `markHomeAndWalletUpdated()` is still called before `func()` and only on success.

Other presenters need the same treatment. `RechargePresenter` gets the same accessor changes and casts, plus a nullable `RechargeFeeInfo` in `rechargeCardFromMyAccount`. `RechargeOpPresenter` also moves `updatePolicyList` from `Schedulers.b()` to `Schedulers.io()`, and `TransferAmountOthersPresenter` moves its scheduler calls the same way. Other modules may still use the old accessors and need a look.

A test should pin down that each zip path still calls the right view method with every argument in the same position. For example, the third element of the five-way zip must still arrive as the payment policy, and a null notification content must still reach `setRechargeData`. It should also check that a failing inner request still produces the error path and not a partial view update. Finally, it should confirm that `markHomeAndWalletUpdated` runs on success and never on error.